The photo editor has no end-to-end coverage. Nothing checks that sharing an edit sends a JPEG, or that saving keeps the original and records the edit as a separate new photo whose file resolves on storage. A regression here could silently lose or overwrite users' site photos.

PhotoJobsTest already seeds photos and drives the app through rule.clickText and rule.waitForText, and it checks outgoing intents through sent(scenario). The editor flow is the gap: a user opens "编辑图片", can "分享" the edited image, and can "保存" it. I want one test that walks this path on a seeded p6.jpg. It should assert that the share intent's type is "image/jpeg" and that saving adds a photo instead of replacing one. The new entry shows up with a name built from the node title, "现场总览-.jpg", so I wait for that text before reading the database.

After saving, dao.getPhotos() should hold exactly p6.jpg and the new file, compared as a set so ordering doesn't matter. A row in the database is not enough, though. I also resolve the new entry's filePath through SafeStorage.resolveUri and require a non-null result, because a record pointing at a missing file is the failure I most want to catch. The test file probably needs assertNotNull, runBlocking and the SafeStorage import, which still need a check.